When the JMX collector can open a connector but then fails to get the MBean server connection, the connector is never closed and is left dangling. Separately, the collector advertises an empty string as a supported option where the services-name option belongs, so that option cannot be recognised by callers.

Right now the constructor asks the connector factory for `_connector` and then calls `getMBeanServerConnection()`. If that call throws an `IOException`, the exception propagates, but the connector object already exists. Nothing else holds a reference to it, so it is never closed, and whatever resources it opened leak on every failed attempt. I want to wrap just that one call, close `_connector` in the catch, and rethrow the same `IOException` so callers still see the original failure. I am not wrapping the whole constructor, because later failures may need different handling. If `close()` itself throws, its exception would replace the original. That edge case still needs a decision.

`getSupportedOption()` returns `""` as the first entry, which looks like a placeholder. It should be "servicesName", alongside "serviceType". I still need to check how the option lookup code uses these names. A test should assert that both option names are returned. It should also check that a failure in `getMBeanServerConnection` leaves the connector closed and rethrows the exception.